When I change my own avatar a second time and pick a smaller picture, the upload and the profile show a broken or garbled image. The leftover tail of the earlier, larger crop stays in the file. Each new avatar should hold exactly the new crop.

ProfileActivity sends the album pick to ChatCropActivity with an OutputUri that always points at avatar.jpg in the cache directory. The crop writes its result into that file without truncating it. On the first crop the file doesn't exist yet, so everything looks fine. On a later crop whose JPEG is shorter than the previous one, the old bytes remain past the new end. Those bytes then get uploaded and decoded for the profile.

Making the crop open its output in truncating mode would be the more thorough fix, but it touches the crop activity and whatever else uses it. Deleting the file just before launching the crop is local and enough here. If the file isn't there, delete simply returns false, so the first time still works.

The test should crop a large picture, then a smaller one. It should assert that the second file is shorter than the first, that it matches exactly what the stub server stored, and that the shown bitmap equals the decoded second file. The test picture helper needs width and height parameters and has to return its Uri so the first photo can be removed.